A metric met model gets the wrong depth-area-duration interpolation when it looks up storm depths. The storm area is entered in the model's own units, which here is km², but the depth curves are keyed by square miles. Summed basin areas are compared against those keys the same way. So a storm of 100 km² is matched as if it were 100 mi², and the resulting precipitation is wrong. Storm areas, whether entered or summed from basin elements, should be converted to square miles before the depth curves are chosen. A test should fix the expected metric result.

At present MetParameters takes a set storm area through getStormArea().getHecValue().value(). When no storm area is set, it sums each basin element's getTotalArea().getHecValue().value(). Neither path converts to the square miles the depth tables are keyed on, such as DAD 10 and DAD 200. My plan for the set storm area is to copy it into a new ParameterValue, tag it with the met model's unit system through setUnitSystem(getUnitSystem(), false), and read getEnglishValue(). That way the user's stored parameter is left alone. For the basin sum, I switch to getEnglishValue() as well. Converting the table keys instead would touch every stored curve and every other caller, so converting the single incoming area is the narrower fix. I still need to check that element areas carry their unit system correctly, so that getEnglishValue() is right for them.

The existing test in MetRunTest cannot catch this bug. All six curves hold the same depths, so the lookup gives the same answer at any area and the unit mistake stays hidden. I'll keep the 10 mi² curve at 6, 8 and 12 inches and halve every larger one. The storm area stays at "100", which in the metric model is 100 km², about 38.61 mi². That falls between the 10 and 200 curves.

Assuming the interpolation is linear in log-area, the weight is w = ln(100/2.589988110336/10)/ln(20), and the depths become those of 10 mi² scaled by 1 − w/2. The test's expected values, inc[0], inc[20], inc[27] and the total of 9.2 depth units, all change from a factor of 25.4 to 25.4·(1 − w/2). I should confirm that the interpolation really is log-area. If it isn't, the expected weight changes. Read without conversion, the area would be taken as 100 mi², giving a different weight, so the test now pins down the conversion.